The tools tests stop short of what users care about. After trimming a song, nobody checks that the trimmed file appears in All Songs the next time the app starts. After a library scan, nobody checks that the main song list reflects the result. A song copied into a music folder while the app is already running should be picked up by the scan and counted in its summary. When the scan finishes, returning to the main screen should show the songs it kept and not the ones it left out. Both flows need tests.

Today the trim test stops once the "Alpha trim.wav" file exists with the expected length and the source a.mp3 is still there. The scan test only compares the summary text, which reads "Get 1 songs\n3 song added\n3 songs filtered" on both runs. Neither test opens the main song list afterwards. A trim that writes a file the library never indexes would pass. So would a scan that reports numbers but never updates All Songs.

For the trim I want to simulate a fresh start with Device.newProcess(), launch again, and assert that recycler_allSongs contains "Alpha trim". Checking the next start is the honest requirement. It does not insist on a live refresh, which the trim flow may not promise.

For the scan I add a new file, "d" titled "Delta", after MainActivity is already launched and before the scan runs. That covers a song arriving while the process is alive. The first line of the summary should then read "Get 2 songs" on both scans. I expect the other two lines to stay "3 song added" and "3 songs filtered". The first count probably reflects files discovered, and the other two lines the existing filter results. That is my reading of the expected text, and the run will confirm it. After the scan screen finishes, I pause and resume Device.main and let things idle, because the list probably reloads on resume. Then I assert that the list contains Alpha and Delta and not Beta. Printing the list in the assertion message makes a failure readable.

Edge cases: the second scan started from settings should give the same counts, so scanning twice does not duplicate or drop songs. The pause and resume step matters, because reading the list without it could hide a missing refresh or flag one that would happen anyway. If any production code needs to change for these to pass, such as refreshing the song list on resume or indexing the trimmed file, it still needs a look. These tests only state the behaviour a user should see.